In NavigatorPositionTracker, the local variable that holds the navigator's title container is misspelled "titleContrainer" in both the deselect and leave paths. The misspelling makes the code harder to read and search. It should be spelled "titleContainer" everywhere in the file, and behaviour must stay exactly as it is.

In onDeselected and in the leave handling further down, the code casts this.navigator to CommonNavigator and fetches getTitleContainer() into a local called titleContrainer. If the container is non-null, it takes the child at index and, when that child is an IPagerTitleView, calls onDeselected or onLeave with the saved scroll state. The name is only a local variable, so renaming it to titleContainer changes nothing the compiler sees beyond that scope. There are no callers to update and no API that moves. I rename every use in each block, meaning the declaration, the null check and the getChildAt call, so that neither block is left half-renamed and fails to compile.

The same misspelling may well appear in other methods of this class, such as a selected or enter path, or in other classes. I should search the project for "Contrainer" and fix every local the same way for consistency. No new test is needed. Existing behaviour tests for deselect and leave dispatch should still pass unchanged, and that is all that needs confirming.